The intent extras that carry a camera's ID and name to the settings screen are typed as raw string literals at each call site. The device list, the settings activity and the camera-name screen can drift apart through a typo without anyone noticing. The sender and receivers should share one definition of each key. The fragment's "name" argument should be unified the same way.

Right now DeviceFragment opens LiveSettingAcitivty with extras keyed by the literals "CAMERA_ID" and "DEVICE_NAME". CameraNameActivity reads "CAMERA_ID" the same literal way. If one side misspells a key, getStringExtra just returns null. CameraNameActivity turns that into an empty string and still sends it with the save request, so the failure is silent. I'll declare top-level consts CAMERA_ID and DEVICE_NAME next to LiveSettingAcitivty, since that screen is where the extras are defined. The fragment imports them from com.cybero.live.ui.activity, and CameraNameActivity reads CAMERA_ID through the const. I'm choosing top-level consts over a companion object so call sites stay short and imports stay simple.

I'll add a NAME const in the fragment's file, "name", for the argument key that newInstance and initView share. Those two sites, and any other places reading these extras or the "name" argument, still need to be switched over. The string values stay identical, so behaviour doesn't change. A test should check that the settings screen receives the camera ID and name the fragment puts in.